In the group detail list, the distance shown for each item is wrong whenever the device's latitude is 0 but its longitude is not. In that case the code still computes a distance, when it should show "0m" as it does for any unusable device location. The latitude of the device location is never actually checked.

In getLocationDis, the code returns a computed distance only if the item has a location string, a latitude and a longitude, and MainConstant.location is non-null. The guard for the device side is meant to reject a zero coordinate. It tests MainConstant.location.getLongitude() != 0 twice and never looks at getLatitude(). A device fix with latitude 0 and a valid longitude therefore passes the check, and LocationUtil's getDistance runs against what is probably an uninitialised or placeholder position. The duplicate is clearly a copy slip, so the fix is to make the first comparison use getLatitude().

I am keeping the rest unchanged: the null check, the item checks, and the "0m" fallback all stay as they are. A test should cover four device positions. Latitude 0 with a nonzero longitude should give "0m". Longitude 0 should give "0m". Both nonzero should reach getDistance. Both 0 should still give "0m".